When an application HTTP request fails, handleResponseError(HttpResponse) does nothing. The error status code and response headers are dropped, and callers never see an authorization failure. Failed responses should be passed on to the normal error handling so that authorization problems show up as AuthorizationException.

Right now handleResponseError(HttpResponse) in ApplicationHttpTransaction has an empty body. Every error response is silently swallowed. There is probably already an overload, handleResponseError(int, Map<String, List<String>>), that reads the status code and headers and can throw AuthorizationException. This method should hand its work off to that overload instead of duplicating the logic. To do that I have to turn the HttpResponse's headers into a map. HTTP header names are case-insensitive, so I use a TreeMap with String.CASE_INSENSITIVE_ORDER. Otherwise a lookup of something like "WWW-Authenticate" could miss a header the server spelled differently. A header can appear more than once, so I append each value to a list rather than replacing the previous one.

The signature now throws AuthorizationException, so every caller of this method needs checking, and probably each one has to propagate or catch the exception. The tests should cover three things. A 401 response with headers should produce an AuthorizationException. Headers that repeat or differ only in case should end up in a single list in order. The status code should be forwarded unchanged.